ImageUtils still calls Category.getPhotoStyle() and PathEncoding.encode(). Those calls now need to use the current names, category.photoStyle() and PathEncoding.encodeFileName(). Until it does, the screenshot folder and the category photo style cannot be resolved, so screenshots and category images break.

photoStyleFor builds a PhotoStyle from the catalog's category photo style and, when a category is present, that category's own style, which it reads through getPhotoStyle(). screenshotFile puts a folder under the public Pictures directory, naming it from the screenshot_folder string resource after running it through PathEncoding.encode. The callees probably now go by photoStyle() and encodeFileName(). I still need to confirm that in Category and PathEncoding. I am only updating the two call sites and keeping their logic the same. I am not adding compatibility shims, which would leave two names for one thing.

The Optional handling stays as it is. An absent category still gives Optional.absent(), and the catalog default still comes first in PhotoStyle.from. encodeFileName is the better fit here because the result is used as a single directory name, not a path. I should check that it handles the resource string the same way encode did, including any separators or special characters. A test should check that photoStyleFor gives the same result with and without a category. It should also check that screenshotFile's last path segment equals the encoded folder name.